Links that point at a single event from elsewhere in the console have no registered target page, so they cannot be turned into a working URL. The events console integration should make the event details page reachable by event ID when it initializes, so that other features can link straight to a specific event's detail view.

Right now, during its setup in the servlet context, EvtConsoleIntegration calls IntegrationManager.getInstance(context) and PageHandlerManager.getInstance(context). Per the existing comment, it discards their results and makes the calls only for what getInstance does with the context. Nothing registers a URL generator for the event details page type, so whatever asks IntegrationManager for a link to an event has nothing to resolve. I want to register one on the IntegrationManager instance for PageTypes.EVENT_DETAILS. It should point at /em/faces/events/console/detailedEvent and pass the event ID as a request parameter, using URLGenerator.REQUEST_PARAMETER. Doing this here keeps the mapping next to the rest of the console's integration setup and avoids hard-coding the path in each caller.

The register call goes right after the existing getInstance call and before the rest of the setup runs. I should confirm that PageTypes has an EVENT_DETAILS constant, or add one, and that the detailedEvent page actually reads the event ID from that request parameter. A test should check that, once the integration initializes, a link generated for EVENT_DETAILS with a given event ID resolves to the detailed event page with that ID passed as a request parameter.